The clock-change screen is very hard to maintain because many names say nothing true about what the code does. The wipe that runs after repeated wrong passcodes is called a background save. The method that validates the entered time is called an app initializer. Empty hooks carry lifecycle-sounding names. The touch logic stores each hand's angle distance under the other hand's name. A day is written as a bare millisecond literal. I want the screen renamed so every field, method, parameter and inner task reads as what it really does, matching the sibling clock activity, with no change in behaviour.

Right now the activity works, but reading it is a trap. `BackgroundSaveTask` opens the four TimeLock data sources, calls `cleanAllData` on the application and closes them again. It runs after the attempt limit is reached and the stored password is restored, so it is a wipe, not a save. Its `computeInBackground` and `onResultReady` hide that too. `initApplication` is where the lockout check sets `passwordStatus`, so it checks the entered time. `resumeDelegate` lazily builds and returns the all-zero `TimeValue`. `pauseDelegate` is an empty hook called once the passcode is accepted, and `initDelegate` calls `finishAll` when the reset request comes in. The fields are just as bad: `unlockedOnce` holds `isSoundIndicatorActive()`, and `isEnabled` holds the face-down-lock setting.

The worst case is the hand-picking code in the touch handler. The distance to `hourDegrees` goes into `minuteDiff`, and the distance to `minuteDegrees` goes into `hourDiff`. The branch still sets `movingHour = true` when the hour hand is closer, so it behaves correctly, but only because both names are swapped. I'll assign each distance to its own name and flip the comparison and both 15-degree guards the same way. Then the hour branch tests `hourDiff` and the minute branch tests `minuteDiff`. The outcome stays the same, so I'm not changing which hand gets grabbed, only making the code say it plainly.

For the new names I'm following the sibling activity, `CClockActivity6`, which I'm updating in the same pass. It already has a `soundOn` field. Its own cache-warmup task, which is really the same wipe, becomes `SelfDestructTask` with `wipeInBackground` and `onWiped`. There, `pauseDelegate` becomes `onPasscodeAccepted`. Using the same names in both screens means someone who learns one can read the other. Small fixes come along with it: `86400000` becomes `AlarmManager.INTERVAL_DAY`, and the useless `(int)` casts on `playSound` calls go away. Vague parameter names get real ones: `f` becomes `from`, `cal` becomes `userSet`, `setm` becomes `request`, `testAlarmAngle` becomes `oldAlarmAngle`, and the hide-view helpers get one shared parameter name in place of `rotateHands` and `hoursVisible`.

One thing to watch: `initApplication`, `pauseDelegate` and `initDelegate` are `protected`, so a subclass may override them. If I rename them here and a subclass keeps the old name, its override silently stops being called. I still need to search the project for overrides and callers of those names, and of `resumeDelegate`, and rename them too. `AlarmManager` needs a new import. I'm leaving the `case 7` fall-through into `default` alone, since it only gets a new call name.

Edge cases are about keeping values exactly the same. `INTERVAL_DAY` is the same number of milliseconds as the literal, so the wrap to the next day for an alarm time already in the past doesn't move. The swapped touch variables have to keep the 15-degree limit on the hand that was picked, and ties still have to go to the minute hand. With the old names that's the `else` branch. After the rename that's still the `else` branch, because the test is strict less-than.

Since nothing should behave differently, any tests should lock in the current behaviour. A touch near the hour hand moves the hour hand. A touch near the minute hand moves the minute hand. A touch more than 15 degrees from the nearer hand is rejected. A past alarm time moves exactly one day ahead. Hitting the failed-attempt limit still runs the wipe task and restores the stored password.